Several places that read course and lesson data refer to library classes and methods by short, unclear names. The download screen's pager adapter extends a class called `o`, greenDAO conditions are built with `.a(...)` and run with `.b()`, and download tasks are typed as `com.halzhang.android.download.c` from a manager named `a`. This is hard to read and review, and it ties the code to names that may not match the public API of the libraries. The code should use the libraries' real public names, and its behaviour should stay exactly the same.

At present `CourseRecordDownloadActivity` does three things through these unclear names. `loadLessons` queries `DBLessonRelation` rows by course, category and goods id. It collects the lesson ids, then queries `DBLesson` rows for those ids and the current user. `loadDownloadState` asks the halzhang download manager for tasks of type "video/edu5" and reports whether any exist. `LessonPagerAdapter` extends `o` to serve one fragment page per lesson group. The same pattern appears in `DBApiImpl`, `DownloadedCoursePresenter` and `CourseRecordDetailPresenter`, and probably in more files, so I am treating this as one sweep across the project rather than a fix to one file.

The renaming has to follow what each call means, not a fixed one-to-one swap of letters. Most `.a(value)` calls are equality tests and become `eq`. The `Lesson_id` condition in `loadLessons`, though, takes `lessonIdList`, a collection. That makes it a membership test, so it becomes `in`. Mapping it to `eq` would compile and then query for the wrong thing. The trailing `.b()` that runs the query becomes `list()`, which matches what `DBApiImpl` already calls. For the downloads, the types become `DownloadManager` and `DownloadTask`. I am deliberately leaving the manager's own method names as they are: the static `a(context)`, `b(String[])` and `c(String)`. I am also leaving the task field `a_4` alone. I am not confident what those names correspond to, and guessing wrong would change behaviour. The adapter's base class becomes `FragmentStatePagerAdapter`, and its import changes with it.

There are a few edge cases. When no relation rows match, `lessonIdList` is empty and the second query runs with an empty `in` list. It is probably worth checking how greenDAO renders that, so that it still returns no rows rather than failing. `dbLessons.size()` is already guarded, and `hasVideos` already handles a null task list, so nothing else needs to change there. Because `LessonPagerAdapter` now explicitly extends the state-saving pager adapter, I want to confirm that its constructor and overrides still fit that base class. That includes how `fragmentTags` is filled.

A test should pin down that `loadLessons` returns the same lessons for a known course, category and goods, including the multi-id case that goes through `in`. It should also check that `loadDownloadState` reports true only when video tasks exist, and that the pager still shows one page per group with its title taken from `R.array.lesson_type` by position.